Two gaps in the test host leave the account tests wrong. Its login helper stops short of what the real login screen does afterward, so the user's profile is never loaded and the "Me" page shows the phone number instead of the name. The host also tries to run other apps' activities.

Today `AppHost.login` runs the login request through `runService` with the phone and the SMS code from `StandInServer`, then idles the main looper. The real login screen does more than that. Once logged in, it also asks for the user's profile. Because the helper skips that step, any test that logs in through the helper sees a half-logged-in app. The "Me" page falls back to showing the phone. My fix is to have the helper, after idling, also run `RequestIntentFactory.getMyProfile(true)` and idle again, so it mirrors the screen. I could instead drive the actual login activity, but that adds UI steps to every test that only needs a logged-in state. The MeTest assertion then changes to expect the profile name "王先生".

In the start-activity loop, intents that already carry an explicit component get pushed and started no matter which package they name. An explicit intent for another app's screen should be skipped, the same way unresolved implicit ones already are. So I compare the component's package with `app().getPackageName()` and continue when they differ.

A test should pin down two things: the profile name appears after `login`, and a foreign explicit intent never becomes `current`.